UpdateManager is an app-wide singleton, and its update state survives from one test to the next. A test that drives the update offer, such as the new profile test that downloads version 2.2.0, can leave later tests starting with a stale offer or download in progress. Each test should start from a clean update state.

The shared teardown in AppTest already resets the other process-wide singletons. It disconnects WebSocketManager, clears the rooms, message, image, audio and link-preview caches, clears CryptoManager's cache, and wipes the settings store. UpdateManager is imported there, but its state is not reset. Its state flow keeps whatever the last test left in it: an available version, download progress, or a ready-to-install state. The new ProfileTest goes through the offer, then "Скачать обновление", then "Установить". A test that runs after it could show the update banner or a half-finished state and fail depending on test order.

I'd rather not add a test-only reset method to UpdateManager's production API just for this. So the teardown reaches the private `_state` field by reflection and sets it to a fresh `UpdateState()`. That depends on the field name and on it being a MutableStateFlow<UpdateState>, so the unchecked cast needs a suppression. A rename will break this loudly in teardown, which is acceptable.

I should also check whether UpdateManager holds any other state, such as a running download job. For now I'm only resetting the flow. The check that matters is that a test running after the update-offer test starts with no "Доступна версия" banner.